Bfaug7Screen never releases its SpriteBatch. Its dispose, show and hide methods are empty, so the batch's native resources leak once the screen is done, and switching away from and back to the screen gives no clean lifecycle. The screen should create its drawing resources when shown and release them when hidden or disposed.

Bfaug7Screen implements both Screen and ApplicationListener. Today show, hide and dispose do nothing, and render always calls update and then draw using the batcher field. Wherever batcher gets created, nothing ever disposes it, so its GPU-side buffers are never freed. I will tie the batch to the visible lifetime of the screen. show creates a SpriteBatch only if batcher is null. hide simply calls dispose, which disposes the batch and sets the field to null. A screen that is shown again after being hidden then builds a fresh batch.

Because batcher can now be null between hide and the next show, render keeps calling update but calls draw only when batcher exists. Nulling the field also makes a second dispose, for example hide followed by dispose, a no-op, so the batch is never disposed twice. I still need to check whether batcher is also assigned in a constructor or in create. If it is, show's null check keeps that batch instead of creating a second one. A test should cover show, then hide, then show again, with render working each time, and a repeated dispose that does not throw.